The settings screen passes magic numbers 1 to 4 and a literal "support_type" key to the web screen when opening Terms of Use, Privacy Policy and the two guide pages. If either side changes its numbering or key spelling, the wrong page opens or nothing loads, and the compiler cannot catch it. The codes and the key should be defined once, on the web screen, and used by name from settings. While in there, the repetitive null-safe activity launches for the other settings rows should be simplified, with no change in behaviour.

Right now SettingFragment's openSupportScreen puts an Int under the hardcoded key "support_type", and the four click handlers call it with bare literals 1, 2, 3 and 4. A comment explains that WebActivity reads those codes, which is exactly the sort of contract that should be enforced by shared names. The same kind of cleanup is happening around the project: HomeFragment is moving to CategoryDetailActivity's named extra keys, and ManageSubscriptionActivity is moving to a shared date-format constant. So I want named constants on WebActivity's companion, covering the extra key and the four type codes (terms, privacy, Amharic guides, Ethiopia guides), and I will reference those names here.

The values have to stay 1 to 4 in the same order, with the key staying "support_type". WebActivity's reader must switch to the same constants, so the producer and consumer can't drift apart. I still need to check that WebActivity's when or switch branches line up with the new names, and that no other caller sends "support_type" with a raw literal. I'm keeping the comment about codes matching what WebActivity reads. It is still true, and now the names make the mapping visible.

The other rows use activity?.let { it1 -> it1.openActivity(...) }, which behaves the same as activity?.openActivity(...). Both skip the call when the fragment isn't attached, so collapsing them is a pure readability fix. A useful test would tap each of the four support rows and assert the launched intent carries the expected support_type value (1 to 4 respectively), and check that WebActivity maps each constant to the intended page.